The base player type behind `PlayerControlAction` and the stream playback job has an unreadable name, `E1.b_2`. That makes the play/pause and seek-to-start logic hard to follow. It should carry a name that says what the type is, so the player-control code reads clearly. Behaviour must not change.

In `PlayerControlAction`, both branches cast `this.player` to `E1.b_2`. Mode 0 reads `playing` and then calls `g()` or the other toggle method. The default branch sets `playing` to false, calls `b1(5, 0L)` and then `g()`. `StreamPlaybackJob` does the same cast before handing the player on as `T1.F_2` to load a single stream. The name `E1.b_2` says nothing. The type is probably the common player base that offers seeking, given that `b1(5, 0L)` looks like a seek to position zero. So I am renaming the type itself to `SeekablePlayer` and updating every cast site. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The calls `g()` and `b1` and the return of `F4.A_2.a` stay as they are. Every other reference to the old name across the project still needs a search and update, or the build breaks. No new test is needed beyond checking that it compiles. The existing play/pause and reset paths should behave exactly as before.